The combat box class is hard to read because many parameters and locals have meaningless names. The step amount is `f`, `isOutside` takes `f` and `f1`, positions arrive as `xx`/`yy` or `x2`, `setSizeAndCenter` takes `xx, yy, sx, sy`, and the done-check uses `flag`. Comments even have to explain which letter means what. Please rename these to say what they hold: step, x/y, width/height, center coordinates, at-target. Behaviour, public method names and parameter order must stay exactly as they are so that callers are unaffected.

The class animates its size toward defaultWidth and defaultHeight and, when centered, slides its position toward centerX and centerY. It does this with a fixed step that is unscaled from moveStep, with 40 extra when defaultWidth exceeds 1000. Once a value comes within two steps of its target, the box snaps to it. All of this reads poorly today. The step is called `f`. `stepTowardCenter` takes `float f`. `isOutside(float f, float f1)` needs a comment to say that f is an x and f1 a y. `setSizeAndCenter(xx, yy, sx, sy)` hides that the first pair is a size and the second a center. `resetLayout` calls a width and height `xx` and `yy`. The completion check builds a boolean named `flag`. This is purely a naming problem; the logic itself is fine.

My plan is to rename each identifier to say what it holds, with no change in behaviour. The step becomes `step` in the size animation and in `stepTowardCenter`. The boolean becomes `atTarget`. `isOutside` takes `x, y`, and its comment can then simply say x is checked against left and right and y against top and bottom. `setCenterPosition`, `setCenterTarget` and `setAnchorX` take `x`/`y` instead of `xx`/`yy`/`x2`. `setSizeAndCenter` takes `width, height, cx, cy` and forwards them to `applySize` in the same order. `setFullScreen` takes `fullScreen`. The comments that say "2f" become "2 * step" so they still match the code.

Several of these renames shadow fields, which is the main edge case. In `setCenterPosition` the body already writes `this.x` and `this.y`. The bare `centerX = x` then picks up the parameter, which is the intent. `setCenterTarget` only touches `centerX`/`centerY`, so it is fine. `setAnchorX` assigns `this.startX`, so a parameter named `x` is harmless there. `isOutside` with `x, y` now shadows the instance position inside the method, but the body only compares the arguments against getLeft/getRight/getTop/getBottom. It does not compare against the box's own x, so the meaning is unchanged. `setSizeAndCenter` gains a `width` parameter that shadows the field, but it only passes values through.

`setFullScreen` needs the most care. After the rename, the parameter `fullScreen` shadows the field. The existing `if(fullScreen)` would then read the parameter instead of the field, but since `this.fullScreen = fullScreen` is assigned just before, both hold the same value. The assignment must use `this.` explicitly. In the same method, I can fold the throwaway locals `fs` and `fd` into direct assignments to defaultWidth and defaultHeight. The arithmetic stays the same, screen size divided by scale.

I am considering renaming only the worst offenders, but a half-renamed file keeps the same confusion. Java parameter names are not part of a method's signature, so no caller or override is affected by any of these changes. Public method names and parameter order stay as they are. Other files should not need edits. Still, it is probably worth a quick search for reflection or subclasses that override these methods, just to be sure.

For testing, existing behaviour should be pinned. The size animation should still snap width and depth together when width is within two steps of its target, for example target 300, step 70, width 270. Position should snap per axis. The completion check should require the position to match only when the box is centered. `isOutside` should still treat its first argument as horizontal and its second as vertical. `setFullScreen(true)` should set the box to centered with targets at screen size over scale, and `setCenterPosition` should update both the current position and the target.